In MonaUploadCabActivity.onCreate, the local variable holding the launching Intent is named mIntent. The "m" prefix is meant for member fields, so the local reads like a field. It should get a plain local name, matching how other activities in this area name such locals, so readers don't mistake it for activity state.

In onCreate the activity calls getIntent() and stores the result in a local called mIntent. It then reads four boolean extras from it: ARG_FROM_TIMELINE, ARG_FROM_HOME_PAGE, ARG_FROM_BARCODE_SCANNER and ARG_FROM_CONNEXION, each defaulting to false. These go into the real member fields mFromTimeline, mFromHomePage, mFromBarcodeScanner and mFromConnexion. Using the same prefix for the local and those fields blurs which values outlive the method. The same pattern showed up elsewhere; in MonaCabActivity.getExtraOrderData the bundle local was mExtra and became extras.

I'll rename the local to intent and leave everything else alone. The extras read, their defaults, and the later setupViews and setupListeners calls stay exactly the same. I could drop the local and call getIntent() on each line instead, but that repeats the call four times for no gain. I should check that no member field is already named intent, to avoid shadowing. Behaviour doesn't change, so no new test is needed; existing launch-flag tests should still pass.